The maps panel opened from the new maps button cannot actually start a terrain download. When a map is picked, the panel puts a pending download into the offline cache's state and then asks the map-files action to start it. That action still reads a different state and expects a different kind of pending entry, so nothing happens. The panel's close and dismiss actions, and the other map-files actions, also refer to members the container and its services no longer use. Every action the panel dispatches should work against the current container, offline cache, settings, location and navigation objects.

Today MapFilesAction reaches its collaborators through `local` under names the rest of the screen has moved away from. Installed maps come from `local.store`. Avoidances come from a `RoutePreferences` in `settings.routePreferences`. The last fix comes from `locationHistory.updates`. The offline cache is `local.offlineCache`, with its state in `stateFlow` and a `dismiss()` to close outcomes. Navigation uses `prepare()` and `stopNavigation(true)`. Case 5, the resume path, only acts when `stateFlow` holds a `PendingDownload`. It then publishes a `DownloadProgress` built from `download.tiles` and launches a `MapTaskContinuation`.

The new download button is what exposes the mismatch. It reads `files.offlineMaps` and checks `countState` for an `ActiveTrackState`. It writes a `DownloadTask(coverage.name, missing)` into `countState` and then invokes `MapFilesAction` kind 5. Case 5 looks in another field for another type, so the queued task is never picked up, no progress is published and no job starts. TrackState describes the cache's state as DownloadTask while waiting, ProgressState while running and a done state such as ErrorState, with null when there is nothing. The action has to speak that vocabulary.

I could map between the old and new names with adapters, or teach case 5 to accept both pending types. That would keep two names for one state, and the panel already treats `countState` as the only source of truth. So I align every case with the current members. The installed maps and their files come from `local.installed`. Avoidances come from the `AppSettings` in `settings.settingsState`. The last fix comes from `location.locationState`. The cache becomes `offlineMaps`, using `countState` and `clearErrorState()`. Resume uses `DownloadTask.tileNames` and a `ProgressState`, and launches `FileReader` with the same arguments and the same dispatcher. Navigation calls become `initTts()` and `stop(true)`. Cases 10 and 20 stay in step, and the comment there that still says "prepare" probably wants the new name.

The behaviour in each case stays the same. Case 0 keeps the installed order and drops files that are missing right now. Case 2 still returns null when no fix has been recorded. Case 5 still leaves the cache alone for null or any state that is not a DownloadTask. When it does act, it clears `closed`, publishes zero of `tileNames.size()` with the task's name, and stores the job in `cache.job`. Case 7 still sets `closed` in every outcome. It lets a running ProgressState continue, and otherwise cancels any job and nulls the state. Cases 4, 6 and 8 all clear the error state.

Other places probably still need a look. Any caller or test that builds `PendingDownload`, `DownloadProgress` or `MapTaskContinuation`, or calls `dismiss`, `prepare` or `stopNavigation`, has to move too. I also need to confirm that `FileReader` with kind 19 does the same tile-reading work the old continuation did, and that `ProgressState` takes its fields in the same order.

A test should put a DownloadTask with a few tile names into `countState`, invoke kind 5, and check three things: `closed` is false, the state is a ProgressState of zero out of that count with the task's name, and `job` is set. It should cover kind 5 with null and with an ErrorState and see no change. It should check kind 7 twice: against a ProgressState, where the job survives and `closed` is true, and against a DownloadTask, where the job is cancelled and the state is null. End to end, pressing download on a map with missing tiles should reach the running state.